The splicing screen tests, and the puzzle tests that reuse their helpers, build activities with Robolectric and never tear them down. Screens and fragments that subscribe to the event bus stay registered after their test ends, so a later test can receive events meant for a dead screen and fail or act oddly depending on run order. Every screen a test opens should be destroyed when that test finishes. Starting the splicing screen should also come from a real activity rather than the application, since probably only that matches how the app launches it.

Today `open` takes the application from `RuntimeEnvironment`, calls `SplicingActivity.Companion.start` on it, reads the next started intent from the application's shadow, and builds `SplicingActivity` with `Robolectric.buildActivity(...).setup().get()`. `missingPicturesClose` builds one with no intent and checks `isFinishing`. None of these controllers is kept, so `destroy` is never called. The host fragment test notes that a fragment leaves the event bus only when destroyed, and the same probably holds for these screens. Subscribers pile up across tests in the same runner and can react to later events.

I want one place that starts a screen and remembers its controller, plus one place that destroys them all. A static `launch(Class, Intent)` runs `buildActivity(...).setup()`, adds the controller to a static list and returns the activity. A static `closeAll` destroys each controller and clears the list, and an `@After` method here calls it. I make both static rather than instance methods because the puzzle test already imports `pictures` and `waitUntil` statically from this class. It can import `launch` and `closeAll` the same way and call `closeAll` from its own `@After` instead of copying the bookkeeping. The fragment test keeps its own single controller because it only hosts one activity.

For `open`, I launch a plain `FragmentActivity` as host through `launch` and call `start` on it. I read the intent from `shadowOf(host)` rather than from the application, which probably matches the app's real launch path better. The host is tracked too, so it gets destroyed with the splicing screen. `missingPicturesClose` goes through `launch` with a null intent. An activity that has already finished still gets a clean destroy, and the `Application` and `View` imports drop out.

Edge cases: the list is static and shared between test classes, so `closeAll` must always clear it. Otherwise a second `destroy` on an old controller would hit the next test. If `setup` throws, nothing is added, so there is nothing to clean. The tests should still pin down that the splicing screen shows the spliced picture. They should also pin down that a missing picture list finishes the screen, and that tests pass in any order because each one starts with no leftover subscribers.